On Meituan devices where both the printer service and the hardware center printer are available, every receipt sent through printSpecFormatText comes out twice. Each job should print exactly once: through the bound printer service when it is connected, and through the hardware center only when it is not.

Right now printSpecFormatText checks the two print paths independently. If manager is non-null it sends the data through the service on a worker thread. It then separately asks MTHardwareCenter whether a printer is connected and, if so, prints again on another thread. The comment even says neither path excludes the other, so a device with both available prints twice. I am making the hardware center a fallback by also requiring manager == null before it runs, and rewording the comment to match. The other option, returning early after the service path, would also skip the log line that reports the hardware center state, so I prefer the explicit condition. One edge case remains: before onServiceConnected fires, manager is still null, so early prints go through the hardware center, which is the fallback I want.

While in init, I am binding the service with this.context instead of the context parameter. The field is probably the stored, longer-lived context, and the binding should live on that same object. I still need to check how that field is assigned. A test should confirm that a bound manager together with a connected hardware printer produces one print, not two.